The popular-product item binding exposes a field called productUnit. That field is not what the item needs. The price text beside the product price should be reachable as discountPrice, matching the name the variant bindings use for their struck-through price. Then code that sets a discount price can use one consistent field name across these item layouts.

PopularProductItemBinding currently holds a TextView field named productUnit. The protected constructor receives it in the slot after productPrice and before divider. ProductVariantsBinding and ProductVariantItemBinding are being moved to discountPrice for their price-related TextView. VariantViewHolder already uses binding.discountPrice for the strike-through and the formatted text. Keeping productUnit here would leave the popular item out of step with those bindings. Code that fills in a discounted price would then have to reach for a unit-named field.

I rename the field and the matching constructor parameter to discountPrice. The parameter position stays the same, so the subclass that calls this constructor keeps the same argument order. That order must still match the subclass's slot order. I keep the assignment in the constructor body aligned with the new name.

Other code still needs a look. Anything referencing productUnit on this binding, probably the popular-products adapter or view holder, and the layout's view id will have to follow. A test should confirm that inflating the item populates discountPrice and that nothing still refers to productUnit.